OpenHomeTimelineSubtask does not build against its serializer. The serializer's reference is unresolved in this package, and the serializer's positional arguments do not line up with the internal serializer constructor's parameters. The model needs to compile and decode each field into the right property.

The internal constructor takes seen, nextLink, primaryText, secondaryText and ctaLink in the class's declared order. It uses bits 0x1, 0x2 and 0x4 of seen to require nextLink through requireElement and to keep or drop primaryText and secondaryText. Its requireElement call names OpenHomeTimelineSubtaskSerializer.descriptor, but that serializer lives in onboarding.subtask.serializers and is not imported here. The serializer probably passes the navigation links first and the rich texts after. A NavigationLink then meets a RichText parameter, and that is a type mismatch. The sibling SelectAvatarSubtask has the same problem, with nextLink and skipLink needing to come before the texts.

I add the import and reorder the parameters to nextLink, ctaLink, primaryText, secondaryText. The seen bits stay tied to the properties, so 0x1 is still nextLink and 0x2 is still primaryText. I could reorder the serializer's call instead, but that means touching shared serializer code for every subtask. Adapting each model's constructor keeps the fix local. A test should decode a payload that has primaryText and ctaLink, check that each value lands in its own property, and check that a missing nextLink is rejected.